Null-tolerant equality checks are done through several differently named helpers on ComposeUtils (equal, areEqual, isEqual, o), all scattered across the codebase. FlowMeasurePolicy2.equals uses one of them to compare overflow. We want every such comparison to go through one standard null-safe equality routine, so the code reads consistently and depends on a single well-known implementation.

Today FlowMeasurePolicy2.equals compares horizontalArrangement, verticalArrangement and crossAxisAlignment with plain equals, mainAxisSpacing and crossAxisArrangementSpacing with Spacings.equal, and overflow with ComposeUtils.equal. Sibling classes do the same job through ComposeUtils.areEqual, ComposeUtils.isEqual or ComposeUtils.o. These all look like the usual null-aware check, but having four names for one idea is confusing. I want Kotlin's Intrinsics.areEqual, which the runtime already ships and which treats two nulls as equal and otherwise defers to equals. Writing a new local helper would just add a fifth variant, so I won't.

In this file I only swap the overflow comparison and import kotlin.jvm.internal.Intrinsics. The Spacings.equal calls stay because they handle spacing values on purpose. The same swap has to happen in the other equals methods that use the ComposeUtils helpers. I should also check whether any ComposeUtils variant behaves differently before I retire it, for example by doing something other than a null-safe equals. A test should cover FlowMeasurePolicy2 equality with overflow equal, different, and null on one or both sides, and confirm hashCode still agrees.